Several dialogs and views build layout params from bare numbers such as -1 and -2 where they mean "match parent" and "wrap content". Readers have to know Android's magic values to follow them. Those numeric literals should become the named layout constants, with no change in behavior, so the layout intent is readable.

In FlowPathTypeDialog the content view's FrameLayout.LayoutParams is built with -1 and -2. In the framework those are MATCH_PARENT and WRAP_CONTENT. A few lines above, the same file already uses ViewGroup.LayoutParams.WRAP_CONTENT for the inflated view, so the two styles sit side by side. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so sizing, the TOP gravity and the slide animation all behave as before. While I'm here I also fix the double space in the "return  items" statement.

The same cleanup applies elsewhere. PrivacyDialog and DownLoadDialog pass -2 to window.setLayout. HomeMessageFragment passes -1 for the banner header, and its comment partly exists to explain that -1 means MATCH_PARENT, so I trim it. DownLoadDialog needs an import for ViewGroup. The other files probably already import it, but that needs a look before compiling. Since nothing changes at runtime, a build plus a quick visual check of each dialog is enough. No new test is needed.